The promo code screen's fragment is wired to a generic shared view contract whose callback names do not say what they do. "setRefreshing" flips the subscription switch. "showDialog" posts an update event. "clearItems" is the slot where the presenter wants the doctor re-identified for analytics. The fragment should implement the promo code screen's own view contract instead, with callback names that match the behaviour. It also has to handle the callbacks that contract expects: no internet connection, and tracking the save-promo status. Then the presenter and view agree, and the screen can be read without comments translating each method.

Right now PromoCodeFragment implements ServicesContract, a catch-all interface. It holds a PromoCodeContract.Presenter, but calls it through attach, load, detach and toggleSubscription. Every callback body has to be read against a comment to learn what it really does. setRefreshing sets the switch status, not a pull-to-refresh spinner. showSnackbar is the service error path. showContent opens the add-assistant dialog. showEmptyState dims the switch colour. onRetry tracks a support call. The names and the behaviour have drifted apart, and the ValueMap and ColorResolver helpers come along with that generic contract.

The cause is that the screen was bent to fit a shared interface instead of its own contract. The fix is to implement PromoCodeContract.View directly. I rename each override to the name the promo contract uses, so the method says what it does: setToggleAndLabel, serviceError(statusCode, message), fireUpdatedEvent, setToggleAvailability, showLoading, hideLoading, showAddAssistantDialog, setDimmedSwitchColor and finishScreen. The presenter field becomes mPresenter, and the lifecycle calls become registerView, initializeViews and unregisterView. The switch click goes to onSwitchChanged with the toggle's current status. This matches how SpokenLanguageFragment and DoctorEducationFragment are being moved onto their own contracts' View interfaces with an mPresenter field.

I could keep ServicesContract and add adapter methods, but that keeps two vocabularies alive and leaves the mismatched names in place. Adopting the screen contract is simpler. The tracking payloads switch from ValueMap to Segment's Properties, so trackSuccessPromoCode and trackFailPromoCode forward to trackActionSuccess and trackActionFail. The colour lookup moves to ContextCompat.getColor.

A few behaviours change, not just names, and I have to get them right. The hide-loading callback now calls promoToggle.showContent instead of promoToggle.hideProgress. I need to confirm that showContent on the toggle view stops the spinner and restores the switch. The slot that used to call clearList becomes reIdentifyProperty and calls identifyDoctorForAnalytics. setToggleText only resets the label text to the promo_code string. Two callbacks are new. noInternetConnection shows a long Snackbar with error_no_internet_connection on mainContainer. trackSavingPromoStatus reports through trackAction under the save_promo string. showConfirmationDialog stays a no-op. shouldShowHeader and onDataRefreshed are not part of the new contract, so they lose their @Override annotations but stay as plain methods.

Other parts must move with this. The presenter implementation has to call the new view methods, and the DI wiring probably needs a look so mPresenter gets filled. The generated PromoCodeFragment_ViewBinding is regenerated, and it now uses Utils.findRequiredView for the switch container. Ordering still matters. registerView must run before initializeViews so that callbacks made during initialisation reach a live view. unregisterView must run before unbinder.unbind so that late callbacks cannot touch views that are already null. Several comments still mention the old names, such as attach, load and dismissDialog, and should be reworded.

A test should cover several things. Clicking the switch container passes the toggle's current status to onSwitchChanged. registerView comes before initializeViews, and unregisterView comes before unbind. hideLoading calls showContent on the toggle. serviceError and noInternetConnection each show a long Snackbar on mainContainer. fireUpdatedEvent posts a PromoCodeEvent on the default EventBus. reIdentifyProperty re-identifies the doctor instead of clearing a list. The success, fail and status tracking callbacks all report under the save_promo action, each with its own payload.